The dealer selection screen builds a fresh Volley request queue every time it loads dealers, as other screens do. It also stays silently empty when the request fails. It should share the app-wide queue and tell the user there was a network error.

At the moment SelectDealerActivity reads the order id from the "id" extra and calls Volley.newRequestQueue(this). Each queue it makes has its own cache and worker threads, and it is tied to the activity context. Other screens do the same thing: CitySelectActivity, CancelOrderActivity, MessageActivity, SplashActivity and a few fragments. The error listener only prints the stack trace, so on a network failure the list stays blank and the user gets no message. I'm switching to MyApplication.mQueue so the whole app uses one queue, and dropping the Volley toolbox import. That also means I have to check that MyApplication creates mQueue before any activity can use it. Otherwise the add call would fail on a null queue.

To report the failure I'm calling show_Dialog("网络错误！"), which probably comes from BaseActivity. Other screens use a toast for this, but this screen already works through dialogs. Leave the id-is-0 behaviour as it is. A test should check two things: a request goes onto the shared queue, and a simulated error brings up that dialog.